Several spawn-related fields carry names that contradict what they hold. The Pandora spawn keeps its tentacle count, tentacles-to-kill, angular speed and hatchling count in fields called minSpeed, maxSpeed, accel and count2. The group's alert delay is called alertWave. This makes the reader, the wave generator and the level-file dump test hard to follow and easy to misuse. The fields should be renamed to match their meaning, with behaviour unchanged.

Today the level-file test builds a text dump of each spawn. For a PandoraSpawn it prints "tentacles %d/%d turn %.0f hatchlings %d" from p.minSpeed, p.maxSpeed, p.accel and p.count2. For every SpawnGroup it prints "a%d" from alertWave. The labels in the format string already say what the values are, but the field names don't, which shows how misleading they are. The reader fills these fields from NumberOfTentacles, NumberOfTentaclesToKill, AngularSpeed and HatchlingCount. SpawnGroup.reset adds alertWave to startTime to delay the first spawn, so it is a delay and not a wave number.

I'm renaming them to tentacleCount, tentaclesToKill, angularSpeed, hatchlingCount and alertDelay rather than adding accessors or comments, because the bad names leak into every use site. Every writer and reader has to move together: the config reader, WaveGenerator and SpawnGroup. Other spawners probably need a look too; for example, the buzzer's tint becomes distractChance. The test keeps its format strings exactly, so the dump output stays byte-identical. That output match is what the test should keep pinning down, proving the rename changed no parsed values or their order.